The home screen's image slider code uses misleading names. The list of page ImageViews in the slider holder is called `dots`, even though the indicator dots live in `dotGroup`. The listener callback is named `onPageSelected`, although it fires when a slide is clicked, not when a page becomes selected. The adapter and click-handling classes repeat these names. Please rename things so the code says what it does. Behaviour should stay exactly the same.

Today `BannerPagerAdapter` holds the slider holder in a field named `banner` and the click listener in one named `bannerHolder`. It reads `banner.dots` to size and fill the pager. `getCount` returns the list size when there are fewer than 4 items, and `Integer.MAX_VALUE` otherwise. `instantiateItem` and `destroyItem` map a position onto a view by modulo. The `dots` list actually holds the slide ImageViews, and a comment in `bind` has to apologise for that. `bannerHolder` is not a holder at all; it is the `SliderListener`. Its `onPageSelected` method is only ever called from `BannerItemClickListener.onClick`, so its name suggests the wrong event. It also clashes with `ViewPager.OnPageChangeListener.onPageSelected` in `BannerPageListener`.

I'll do a pure rename. In the holder, `dots` becomes `slides` and the apology goes away. In the listener interface, the method becomes `onSlideClicked` and its Javadoc now speaks of a click. In the adapter, `banner` becomes `slider` and `bannerHolder` becomes `listener`. `BannerPageListener` and `BannerItemClickListener` follow the new field names. `VideoItemClickListener` becomes `SliderVideoClickListener`, and its construction in `HomeFragment` changes with it. I'm leaving the `Banner*` class names alone to keep the change small. Comments that said "dot" where they meant a slide get corrected, while the real dot handling through `dotGroup` and `selected` stays as it is.

No logic changes. The fewer-than-4 count switch, the modulo mapping and the ArithmeticException on an empty list all behave as before. Any test should simply confirm unchanged behaviour: a click at a large pager position reports `position % slides.size()` to the listener, and the count rule holds on both sides of 4. Other callers of `onPageSelected` on `SliderListener` probably don't exist, but I'll search the project for them.